The little-endian read helpers in hdrcSerializerJava (readShort, readInt, readLong, readFloat and readDouble) each store their result in a local variable, leave a blank line, and then return that variable. The temporary adds nothing and makes short helpers look longer than they are. The same pattern appears in a couple of native wrapper getters elsewhere. I want these methods to return the computed value directly, so the code is easier to scan and consistent across the project. What the methods return must not change in any way.

Right now each read helper builds its value from individually read bytes. It masks each byte with 0xFF, shifts it into position, and ORs the pieces together. It then assigns the result to a local such as i or f and returns that local. readFloat and readDouble read the raw bits through readInt or readLong and reinterpret them with Float.intBitsToFloat or Double.longBitsToDouble. The extra local and the blank line are the only clutter. Nothing here is a bug.

I will return the expressions directly: the (short) cast of i0 | i1, the OR chains for int and long, and the bit-reinterpretation calls. I will keep the per-byte locals i0 through i7. Each one pairs a separate readByte call with its shift, and that keeps the order in which bytes come off the stream obvious. Folding all the reads into a single expression would depend on Java's left-to-right evaluation and would be harder to check. In readFloat and readDouble I will keep the local holding the raw bits, since it makes the two steps clear. The explanatory comments stay. I will apply the same tidy-up to getColorizationMap and the getTags wrapper in the other classes.

Behaviour must be identical. The short cast still applies to the full OR before the value is returned, so 0x34,0x12 still gives 0x1234 and high-bit bytes still give negative shorts. Existing round-trip tests should stay green. Useful ones would cover readShort with a negative value, readInt and readLong with 0xFF bytes, and readFloat and readDouble preserving NaN and -0.0 bit patterns exactly.